When I search activities and then scroll to load more results, the extra pages can come back for a different query. This happens if I have edited the search text since the first page. Every later page should keep the query that loaded the first page, so the list stays consistent.

The loading method clears `cactadpter` and resets `pageIndex` to 1 when it starts a fresh search. Every call, fresh or follow-up, passes `actSearch` to `requestIndexAct`. `actSearch` is probably updated elsewhere as the user types or selects a suggestion. So a later page can be fetched with a query that no longer matches the first page, and results for two queries end up mixed in one list.

My fix is to capture the query at the moment of the reset and send that captured value on every page request. I keep `actSearch` as the live input state and do not try to freeze it, so suggestion handling and anything else that reads it stays untouched. One edge case needs a check. The first call must always go through the reset branch, or the captured field will be null when the request is sent. A test should start a search, change `actSearch`, load the next page, and assert that the request still carries the original term with the incremented page index.